Errors from the PAF proxy controllers, the SLP settings controller and the anomalies feedback controller are sometimes turned into generic responses by the catch-all web service exception handler. Their specific status and error codes are lost. For example, an invalid SLP settings unit should yield a 400 with code 1624.

Today PafForwarderExceptionHandler is a @ControllerAdvice scoped to the com.cyvira.pafproxy.controller package, and it has no ordering. The catch-all WebServiceControllerExceptionHandler probably applies to every controller. When two advices can both handle an exception, Spring picks them by order. Unordered advices all share the lowest precedence, so which one wins is effectively arbitrary. This is probably why the catch-all sometimes intercepts exceptions that the narrower handlers are meant to translate. I could lower the catch-all's precedence instead. But marking each specific handler @Order(Ordered.HIGHEST_PRECEDENCE) states the intent where the handler is declared, and it does not depend on the catch-all's configuration.

The same annotation, with a comment naming the catch-all, goes on SLPSettingsExceptionHandler and AnomaliesFeedbackExceptionHandler. These specific handlers have disjoint scopes, so the tie among them at highest precedence should not matter. Any other scoped handlers extending BaseExceptionHandler still need a look. A test should send a PATCH to /config/slp-settings with an unknown jobSubmissionInterval unit and pin the 400 status with code 1624.